Firebase-driven images sometimes load incorrectly. An empty svg url is treated as real and wins over a valid plain image url. When loading fails, the placeholder is shown instead of the error image, and the error image appears when there is no url at all. Both behaviours should be fixed.

In FirebaseImageLayout the model is built from it.svgUrl and falls back to it.imageUrl only when svgUrl is null. An empty string is not null, so it is still passed to svgAsAsyncImageModel(). The loader is then handed something that cannot resolve, and the usable imageUrl is never tried. I will make an empty svgUrl count as absent, so the elvis chain falls through to imageUrl. A blank but non-empty value such as whitespace would still take precedence. That is probably acceptable, but I am noting it.

Both image calls in this function, the FillWidth one and the Crop one, pass placeholderPainter as error and errorPainter as fallback. That is the wrong way round. In Coil, error shows on a failed load and fallback shows when the model is null. I will swap them in both places. Tests should check three cases: an empty svgUrl loads imageUrl, a failed load shows the error painter, and a null model shows the placeholder.